Screens that host the article page indicator cannot change the colour of its unselected dots, so the dots clash with or vanish against some backgrounds. Hosting screens need to be able to style the unselected dots directly so the indicator stays visible everywhere it is used.

Right now the indicator keeps `dotPaint`, the anti-aliased paint for the unselected dots, private. Nothing outside the view can touch it, and `selectedPaint` is private too. I could add a dedicated colour setter or a styled attribute. But callers may want to adjust more than the colour, such as alpha, so the simplest route is to make `dotPaint` itself accessible and leave `selectedPaint` private. Because the dots are drawn from this paint, any change from outside probably only shows on the next draw, so callers should set it before layout or invalidate the view afterwards. The calling screens are changed separately and still need a look to confirm they do this.

While I'm in here, `cornerRadius` holds the result of `dpToPx(2)`, which is probably an integer. The canvas rounded-rect calls want floats, so I'm storing it as a Float once. A test should check that setting `dotPaint.color` from outside changes the colour of the unselected dots that get drawn, while the selected dot keeps its own paint.